When I switch away from the 信访举报 (xfjb) tab after opening a detail or other screen on top of its list, that top screen stays visible over the other tab's content. Leaving the tab should hide it, so the chosen tab shows cleanly.

In MainActivity, onTabChanged only records currentTab. The xfjb tab's bottom fragment belongs to the tab host, but anything that XfjbFragmentStack pushes above it is added outside the tab host. So when the tab changes, the tab host detaches its own fragment and leaves the pushed fragment showing. My fix is to ask the stack to hide its top entry whenever tabId is not the xfjb tab, compared against R.string.tab_xfjb_menue.toString(). The stack needs a small hideTop that acts only when it holds more than one fragment, so the tab's own fragment is never touched. When the user comes back, the bottom fragment shows the top again through showTopView, probably with no extra work on the tab side.

Because onTabChanged can fire while the tab host is being set up, xfjbStack has to exist before initTabHost runs. Otherwise the lateinit would be read before it is set, so I move its creation ahead of initTabHost. A test should switch away with a pushed detail open and check that it is hidden, then switch back and check it shows again. It should also check that a stack with only the bottom fragment is left alone.